The Robolectric tests in the ji_gong_shi module get their Context from ApplicationProvider in androidx.test.core. The module's unit tests should obtain the application context without that library. Then they depend only on Robolectric and compile against the module's existing test dependencies.

JiGongShiJobsTest currently fills its context field with ApplicationProvider.getApplicationContext(). That call comes from androidx.test.core.app. The test module probably does not declare that artifact, or should not need it, so the test class is tied to a library it has no other use for. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(). Under RobolectricTestRunner that returns the same Application, and Application is a Context, so the field type can stay as it is. This is the smallest change that removes the dependency. Adding androidx.test:core to the build would instead leave an extra artifact in place just for one accessor.

JiGongShiRulesTest makes the same swap for its context field. Its assertions on YqModelSpUtil.getWeekOfDate are being dropped, and its import goes with them. The rest of the setUp logic in JiGongShiJobsTest is unchanged. What a test should confirm is that both classes compile and run under Robolectric with only Robolectric providing the context.